Several activities, ANCActivity among them, configure the support action bar with a bare number (16) for its display options. The comment next to it is the only hint that this means "show custom view." Readers have to decode the number. The code should state its intent plainly, using the named framework constants, without changing behavior.

In ANCActivity.onCreate, getSupportActionBar().setDisplayOptions(16) is called before setCustomView(R.layout.custom_toolbar). The inline comment explains that 16 means "show custom view." That value is the bit for ActionBar.DISPLAY_SHOW_CUSTOM in androidx.appcompat, so I can use the constant. That means importing androidx.appcompat.app.ActionBar next to AppCompatActivity. Because the constant has the same value, behavior should not change. The action bar still shows only the custom toolbar, and the title lookup through getCustomView().findViewById(R.id.toolbar_title) still works. Passing a single flag replaces all display options, the same as passing the literal, so no other flags are affected.

The same literal appears in many other activities, across the asha, anm and back packages, so I am making the same edit in each of them. Other bare numbers, such as orientation 1 given to LinearLayoutManager, become LinearLayoutManager.VERTICAL in the same pass. The comment saying 16 is "show custom view" is now redundant, and I could drop or reword it. There is little to test here. A quick check that the custom toolbar title still appears in these screens is enough.